Several test classes for the main screen each carry their own private copy of the same helper. It digs the view of a tab out of the main pager by casting the pager's adapter and indexing into its page list. MainJobsTest and AccountJobsTest both define it, and RecordJobsTest inlines the same expression. When the pager or its adapter changes, every copy has to be found and fixed. The tests should reach a tab's view through one shared place in the test harness, so that there is one definition and each test reads more plainly.

Today MainJobsTest has a private page(int tab) method. It finds R.id.pager on the main activity, casts it to ViewPager, casts its adapter to ViewPagerImageAdapter, and returns listPager.get(tab).getView(). AccountJobsTest has an identical private page(int index). RecordJobsTest's setUp repeats the same chain inline to grab tab 2. That is three copies of one fragile cast chain, and each copy ties its test file to the adapter's internals. Each file also needs imports for ViewPagerImageAdapter and, where the pager is cast, ViewPager.

The need is simple duplication. The knowledge of how the main screen holds its tabs belongs with the other screen-level helpers in AppHarness. That class already offers mainScreen(), settle(), handBack and text(Activity, int), which the tests lean on. I'll add a static page(MainActivity main, int tab) there. It takes the activity explicitly because each test keeps its own main field, and AppHarness shouldn't hold state. I'll give it a short doc comment naming the tab order: 0 home, 1 service, 2 records, 3 me.

I could have put a protected helper on a common base test class. These tests don't share a base class, though, and AppHarness is already the static toolbox they all import. Another option is to expose something on MainActivity itself. That would change production code just for tests, which I want to avoid.

In MainJobsTest I'll drop the private method and the ViewPagerImageAdapter import, and call AppHarness.page(main, n) at every former call site. Those are the record list check, the home-screen checks, the marquee, the carousel, the service tiles, and the unsigned-patient case that taps the service tab. The ViewPager import stays, because the carousel test still casts R.id.vp to ViewPager. AccountJobsTest gets the same treatment. Its final assertion reaches through HeaderViewListAdapter into RecordAdapter.messages, and RecordJobsTest already has an applications(ListView) helper doing exactly that. So I'll make that helper public and call it from AccountJobsTest, which lets that file shed the HeaderViewListAdapter, RecordAdapter and ViewPagerImageAdapter imports. RecordJobsTest's setUp switches to AppHarness.page(main, 2) and loses its ViewPager and ViewPagerImageAdapter imports.

One subtlety is that the helper returns the view "as its pager holds it now". The fragments' views may be recreated, for example after switching patient in the unsigned case or in AccountJobsTest after handBack. So callers must call page again after such events rather than cache the view. The tests already call page afresh after settling, and the shared helper keeps that behaviour because it looks the view up on every call. Index bounds behave the same as before: a bad index fails in listPager.get.

No behaviour under test changes, so the pinning is the existing assertions themselves. They should pass unchanged, including the home patient name, the record list being non-empty, and the zero applications for 王秀英 after switching. If any of them breaks, the helper diverges from the old private copies.